On the student registration screen the profile photo flow misbehaves in three ways. If the user denies storage permission once, tapping the photo again does nothing, so they can never add a picture. Cancelling the camera still marks a photo for upload, pointing at an empty file. A picture picked through a content provider that reports no file path, such as the app's own file provider, should still show up. A user who changes their mind, backs out of the camera, or picks from such a provider should get a sensible result, and tests should lock this in.

Today, when write permission is missing, the fragment asks for it only if ActivityCompat.shouldShowRequestPermissionRationale is false. After one denial the system reports that a rationale is due, so the branch is skipped and the tap on the profile image silently does nothing. The fix in the fragment is to request the permission in both cases. My job here is to make the existing upload test walk through that exact path instead of the happy first-time grant.

In aPickedPhotoIsUploadedAndItsServerPathSent, I first tap the image, take the last requested permission and answer it with PERMISSION_DENIED. Then I tell the shadow package manager that a rationale should be shown for WRITE_EXTERNAL_STORAGE and tap again. One catch: the framework Activity keeps a mHasCurrentPermissionsRequest flag and ignores a second request while it is set. On a device the system's answer clears it, but calling onRequestPermissionsResult directly in Robolectric probably does not, so I reset that field through ReflectionHelpers. Without that step the second tap would issue no new request, and the test could pass by accident on the old request object. Asserting assertNotSame(denied, request) pins down that a fresh request really went out. After that the test continues as before: grant, pick, upload, and check the server URL.

For the camera, the fragment's REQUEST_CAMERA branch currently sets needUploadImage to true and applies mCurrentPhotoPath whatever the result code is. A cancelled capture leaves the pre-created file empty, so an empty image would be uploaded. The fragment change gates this on Activity.RESULT_OK. To test it, the camera option has to resolve to something in Robolectric. I register a fake activity with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT, grant the permission, tap the image, choose item 0 in the latest alert dialog, and feed back RESULT_CANCELED with no data. After idling, userImagePath should still be "" and needUploadImage false. I compare both values as one list so that a failure shows both of them.

The second half of that test covers the gallery pick. Many providers, including a FileProvider, return no file path column when queried. I write a small file under cacheDir/shared, get its URI from FileProvider.getUriForFile with the authority "norritra.android.iconnect.school.fileprovider", choose item 1, and return RESULT_OK with that URI as data. The expectation is that userImagePath ends up as uri.path. I still need to check that the SELECT_FILE handling really falls back to the URI's path when the cursor has no path. I also need to check that the "shared" directory is covered by the provider's paths configuration, or getUriForFile will throw.

Other things are moving alongside this. The Google sign-in path now passes account.photoUrl?.toString(), so a missing photo gives null rather than the text "null". ImagePagerView now cancels its loop timer when it is detached from the window and when setData runs again. The splash and main screen tests get cases for leaving early. None of that changes what this file asserts, but the helpers I use (openRegister, click, idle, fragment) must behave the same under them.

What the tests must pin down is this: a second tap after a denial yields a new permission request, a cancelled camera leaves both the path and the upload flag untouched, and a picked content URI without a file column still sets a usable path.